FunctionAdapter carries dead weight: a `beans` field of type List<NewestBean> that nothing reads, plus the imports it needs. Related screens have similar unused locals, fields and imports. This should be cleaned up so the code says only what it does, with no change in behaviour.

In FunctionAdapter there is a package-visible `List<NewestBean> beans` field. It sits just above `convert`. As far as I can tell the adapter works from `mObjectData`, which is set in the constructor, and never reads `beans`. The field is the only reason the NewestBean and java.util.List imports exist. ArrayList is still imported and is probably used by the constructor, so I keep it. I still need to search the project for any outside access to `adapter.beans`, since the field is not private. If nothing refers to it, I delete the field and both imports.

The same sweep covers the other screens. In ArticleShowActivity and ContentActivity, Glide RequestOptions are built and never applied. I also remove an unused `OPEN` flag, an unused `data` field and `filename` local in ReadJsonFileUtils, a no-op `event.getAction()`, and temporary locals in FunctionActivity. Behaviour should not change. A build plus a quick run of the function list and the article screens is the check.